LiveStatusBubbleView, along with several other chat and filter views, looks up its colors and drawables through the separate ResourceIds2 holder rather than the module's generated R class. The live-status bubble should use the standard resource references so that resource lookups are consistent across the codebase.

Today LiveStatusBubbleView picks its look from viewType. Type 1 gets clr_wh text and the ic_chat_live_02 icon. Every other type gets clr_bk text and ic_chat_live_01. All four ids come from ResourceIds2.color and ResourceIds2.drawable. It is unclear why that holder exists alongside R. It adds a second source of truth that has to stay in step with the generated ids. I point each lookup at the same-named entry on R.color and R.drawable so behavior stays identical and only the source of the id changes. The branching and the setTextColor and setImageResource calls stay as they are.

The same move happens in LiveBubbleView, FilterItemView, ArrowClickListener, ChatImageBubbleLayout and the Kotlin Policy class. In those places ResourceIds2's Layouts, ViewIds, Colors, Anim and Drawable map to R.layout, R.id, R.color, R.anim and R.drawable. I still need to confirm R is imported or resolvable in this file's package. I also need to check that each name exists under R. A test should render both view types and check the text color and icon resource for each.